The per-entity function objects that expose a companion's parseReferenceOrEntityOpt (Link, Header, Schema, Example, Callback, Response) are private, so nothing else in the module can pass them to code such as Components parsing. They should be visible across the module and call the parser directly.

Today LinkParseRefOrEntityRef is a private class holding a Link.Companion. Its invoke enters the companion's scope with with(receiver) and calls parseReferenceOrEntityOpt on the wrapper as a member extension. Being private, it can only be used inside its own file, so other parsing code cannot use it. The doc comment also describes it as exposing a "member extension parser". I am making the class internal, which is the narrowest visibility that still lets module code reach it. I am also replacing the with-block with a direct call, receiver.parseReferenceOrEntityOpt(p1), and updating the comment to name the function.

The same edit applies to the Header, Schema, Example, Callback and Response wrappers. ComponentsLinkReference gets a similar cleanup: it stops storing an Any? receiver that is cast at parse time and holds a typed Link.Companion instead. I still need to check that each companion declares parseReferenceOrEntityOpt in a form that accepts the wrapper as an argument. A test should check that invoking the wrapper on a reference and on an inline Link gives the same Field the companion returns for that input.